Preferences in the message screen are read through two different accessors. Some values come from a separate `AppPrefs` singleton, while the same code stores results in `AppPreferences` variables. Sibling fragments are moving to one accessor, `AppPreferences.getInstance()`, and the screen-name analytics call is being renamed. Until this screen follows, it depends on a helper that is being phased out and may stop compiling. I want it to read language, chat-ad config, purchase state, the back counter and the ad counter from the single preferences class, log its screen through the current analytics call, and behave exactly as it does today.

This fragment reads preferences in several places, and every one goes through `AppPrefs.getInstance()`. Those places are the `languageName` lookup with an "en" fallback before inflation, the `isChatAdConfig` lookup with a default of 3, the purchase check that shows the premium Lottie view, the `ChatBack` and `setChatBackPop` logic in the back handling, and `getCounterInt()` before showing the interstitial. In `loadChatAd`, and again in the back handler, the result is stored in a variable typed `AppPreferences`, yet it comes from `AppPrefs.getInstance()`. So the code already treats `AppPreferences` as the real type and only reaches it through a second entry point.

The other fragments are removing their `app.heartbeat.AppPrefs` imports and calling `AppPreferences.getInstance()` directly. They are also renaming purchase checks to `getIsAppPurchased()` and moving `AdStatics` from `statistics` to `analytics`. This screen has to follow, otherwise it keeps a dependency on an accessor that is probably going away. I'll swap each `AppPrefs.getInstance()` for `AppPreferences.getInstance()`, keeping the same keys and defaults. I'll also change `AdStatics.setScreenName` to `AdStatics.logScreen` with the same activity and the "chat_fragment" name.

I could pass `MyApp.appPreferences` around, since other fragments still assign it. But those same fragments use `getInstance()` for the actual reads, so I'll match them rather than start a third pattern. I don't want a local wrapper either, because the goal is one accessor.

One detail needs care. This file reads through a `prefs` field, while the sibling fragments read through `preferences`. I'll keep `prefs` as it is. I still need to check that `AppPreferences` really exposes a `prefs` field, and that `getIsAppPurchased()` and `getCounterInt()` exist on it under those names. I also need to check whether this file imports `AppPrefs` or `statistics.AdStatics`. If it does, those imports must be dropped or moved to `analytics.AdStatics`, or the file won't compile.

Behaviour must not change. The chat-ad branch still loads nothing for the default of 3, calls `loadChatAd(true)` for 2, and treats 1 as its own case. The locale still falls back to "en". The premium view becomes visible only when the app is not purchased. The `ChatBack` increment still fires only when the counter equals 1 and `setChatBackPop` is true, then raises it to 2, so the `onChatBack(true)` notification happens at most once. Both reads in that condition and the write afterwards must go through the same store. Otherwise the counter could be read from one place and written to another, and the once-only guarantee would break.

A test should seed the shared preferences and check each path. It should cover the locale chosen for a stored language and for none, which chat-ad slot loads for values 1, 2 and 3, and premium visibility for purchased and unpurchased states. It should check that `ChatBack` goes from 1 to 2 with a single `onChatBack(true)` call and no second call on the next back press. It should also check that the screen is logged as "chat_fragment" through the renamed analytics method.